The game tests repeat the same steps in several places. One test copies the cover-to-birthday-input sequence that newGame already does, and several tests spell out the same wait for the day run to stop at a week's or month's end. The sequences should be shared, so that when timing or screen states change there is only one place to fix.

Right now newGame in GameDriver begins with four things in order. It calls choose(0), presses RIGHT_SOFT if screenState is 8 to decline a save, and waits for screenState 7 with a non-null inputImage. Then it goes on to press SELECT. The birthday test in GameJobsTest copies those first steps word for word, because it has to stop at the input to check birthDate. I'll move that prefix into a static openBirthdayInput that both call. That is cleaner than giving newGame a flag to stop early.

The week's-end and month's-end waits use the same condition, flag("actorDone") with timer at least 30, under two different labels. A single awaitWeekEnd covers both. Its Javadoc names both cases, and the failure label becomes "the week's end" everywhere, which is acceptable. Behaviour shouldn't change. The existing tests are the check: the birthday still reads 1/1, and dayCounter reaches 7 and 31 at the expected points.